The quiz feed item's view holder binds its four main content views as one group: the title, the content text and both buttons. That field is declared as a List<View>, but the binding fills it through an array-producing helper, so the group does not come out as the list the holder expects. The group should bind as a proper list, so the acknowledge fade and the reset keep covering all four views.

Right now the view binding for QuizFeedItem$ViewHolder looks up the title text view, the content text view, the no button and the yes button. It hands them to Utils.arrayOf and assigns the result to mainContentViews. On the holder side, mainContentViews is a List<View>, and it carries the single-view annotation @BindView with an array of four ids. That is the root problem. The grouped binding annotation is @BindViews, and the binding call should build a list, not an array. I'll switch the annotation in OldQuizFeedItem to @BindViews, add its import, and have the generated binding call Utils.listOf with the same four views in the same order.

Keeping the field as an array and changing the holder to View[] is the other option. I reject it because the holder code already treats the group as a list, and I would have to recheck every place it is used. The four ids and their order stay the same, each lookup still goes through findRequiredView, and the yes and no buttons remain both in the group and separately bound for their click handlers. A test should bind the holder and confirm that mainContentViews holds exactly those four views, and that the acknowledge fade and the reset affect both buttons.